Three password-repository operations cannot be reached through the shared repository request class that callers use for the other repository operations. Those operations are assigning a category to a set of entries, updating the wear state of a set of entries, and loading a single password entry. They should be available there again, in the same style as the existing members, so callers have one consistent place to use.

The class already exposes static helpers, such as the attachment-file one. Each builds a PasswordsRepoImpl scope object from its arguments plus a trailing null and wraps that scope in a BlockFlow. The category, wear-state and entry-loading operations are the ones that need to come back. Their comment refers to them as being "back from RepositoryRequestsOtherMembers", so they probably lived in a separate holder until now. I am adding them following the same pattern and using DatabaseGlobals as the database type, matching the neighbouring members, rather than introducing a new abstraction over the scope classes.

The main pitfall is argument order. The method takes categoryId, entryIds, database, while the assignCategoryToEntries scope constructor expects database, entryIds, categoryId. Mixing these up might still compile if the types line up loosely, so I leave a comment saying that this mapping must be kept. loadPasswordEntry takes an Integer id, which could be null, and passes it straight through. How a null id is handled is decided inside the scope. A test should check that each helper forwards its arguments to the right constructor slots, especially that the category id and entry ids reach the right fields. Callers that previously used the other holder probably need to be updated to use these helpers.